The network coroutines, CountriesLoader among them, send their requests through a set of home-grown HTTP wrappers: AppConfig as the client, RequestBuilder with a public url field, an ApiCall wrapper, and a Response with public code, message and body fields. They should run on the standard OkHttp types instead: OkHttpClient, Request, Response and OkHttp's RealCall. Shipping duplicate wrappers makes the code harder to maintain. The behaviour must stay the same. The same GET goes out, and the status code and message are still captured even when the body fails to parse.

CountriesLoader holds an AppConfig client. It builds an HttpUrl ending in "api" and "v4/countries", sets it as a public field on a RequestBuilder, and calls get(). It wraps the builder in an ApiCall and runs it through a RealCall from the connection package. It then reads code and message as public fields before reading body.string() into a JSONObject. The comment notes that a null body throws a NullPointerException, which the catch turns into the returned exception like any other failure.

I will switch the field and constructor parameter to OkHttpClient. A Request.Builder will take the url through url(...) and get(), and build() will replace the ApiCall wrapper. The request then goes to okhttp3.internal.connection.RealCall. Because OkHttp exposes code, message and body as accessor methods, the reads become code(), message() and body().string(). OkHttpClient.newCall would be the more conventional route. I keep constructing RealCall directly with the same three arguments because that matches the current calling shape. GetContactTask, ActiveChallengeRequest, DiscoverRequest and GovInstitutionsFormRequest need the same edit, and whoever constructs these loaders has to pass an OkHttpClient. Those call sites still need checking.

The ordering matters: code and message are read before the body. A non-JSON or null body must still report the HTTP status, with only the JSON null and the exception set. A test should run against a mock server. It should pin the GET to the countries path, the parsed JSON on success, and code plus message kept when the body is not JSON.